The labels popup menu is configured through two single-letter methods on ActionMenuPresenter, N and K, which say nothing about what they do. Anyone reading or changing the popup setup has to dig into the presenter to understand it. The calls should read clearly.

Right now the popup built in LabelsMenuProvider creates an ActionMenuPresenter, calls N(true), sets a width limit capped at the display width with setWidthLimit, and then calls K(popupMenuYOffset). The setWidthLimit call is already readable, but N and K are unclear names. From how the presenter behaves, N(true) probably turns on reserving space for the overflow item, and K takes the item limit. So I'll give them descriptive names, setReserveOverflow and setItemLimit, and leave the arguments and the order of calls exactly as they are. This is a pure rename, so the popup should behave the same.

The rename has to happen inside ActionMenuPresenter too, along with every other caller of N or K. I still need to search the project for those, because a missed caller will break the build. If anything reaches these methods by reflection, it needs checking as well. A test should confirm the popup still reserves overflow space and applies the same width and item limits as before.